The feedback history screen still references names from before the shared utilities were reorganised. TextColorPicker, the login-screen launcher, and the feedback-history launcher were moved or renamed. This screen and the feedback center screen should point at the current APIs so the feedback flow builds and works again.

FeedbackHistoryJdgsbcActivity imports TextColorPicker from app.module.base.base.util and calls TextColorPicker.pick(mContext) when the tvContact child view of a history item is tapped. Its companion helper sends logged-out users to LoginIndexActivity.launch(context, false). Those references no longer match the project. TextColorPicker now lives in app.core.base.common.utils and exposes checkLogin. LoginIndexActivity's entry point is probably named start now. I could add compatibility shims under the old names, but every caller already needs editing. FeedbackCenterBdxbnkyActivity needs the same import and checkLogin change. It also opens this screen through FeedbackHistoryJdgsbcActivity.start(mContext). So I'll point everything straight at the new names rather than keep aliases around.

The logged-in check, the click debouncing and the adapter wiring stay as they are. Only the targets of the calls change. I still need to confirm that LoginIndexActivity.start takes the same (context, Boolean) arguments. I also need to confirm that the companion entry in this class is actually named launch, since the center screen will call it that way. A test should check three things. A logged-out user is routed to login. A logged-in user reaches the history screen. Tapping tvContact triggers TextColorPicker.checkLogin.